When the update check on the About screen fails, for example because the server cannot be reached, the app tells the user they already have the newest version. That message is false and hides the failure. A failed check should simply close the progress dialog and say nothing about being up to date. This needs a test so the wrong message cannot come back.

Today AboutFragment.execute catches every exception from the lookup and the server request, prints it, and returns null. Null is also what comes back when the server offers no newer version. The caller therefore treats a network failure as "you're on the newest version" and shows about_is_new_msg. The fix is to rethrow the exception wrapped in an IOException, with execute declaring it, so the error path runs instead. The finally block still closes the cursor. The onError handler probably closes the progress dialog, but I still need to check that. Null then means only "no newer version".

The test in AboutFragmentTest builds AboutActivity the same way the existing test does, looks up the fragment by its "AboutFragment" tag, and stops the server before clicking check_update_button. It waits until fragment.imageLoader is no longer running. It then pins down two things. First, updateInfoDialog either has no dialog or is not showing. Second, no AlertDialog was raised at all, which it checks with assertNull on ShadowAlertDialog.getLatestAlertDialog. The second check is the one that catches the false "newest version" message. I also need to import assertNull.